When a coupon in the red-pack rain list has no value, the price label shows the formatted price string with "null" in place of the amount. A coupon with no value should show an empty price label instead, so users don't see a broken price.

Right now the adapter builds the price text by passing couponBean?.value?.toString() into mContext.getString(R.string.price_num, ...). Then StringUtil.getHandlePriceText styles the result with the arguments 20, 0, 1. When couponBean or its value is null, the safe-call chain gives null. Android's string formatting renders that null as the literal "null", so the label shows something like a currency sign followed by "null".

I'll run the formatting only when a value exists, by scoping it with let on couponBean?.value. Otherwise I fall back to an empty string, so mTvCouponPrice.text stays blank rather than keeping stale content from a recycled view. A placeholder such as zero would be misleading, and an empty label keeps the row's layout unchanged. A value of zero is non-null, so it still formats normally. A test should bind a coupon with a null value and expect an empty price. It should also bind one with a real value and expect the same styled text as before.